The alarms overview still shows reminder sections for the pain, anxiety and sleep-quality journals, even though those journals shouldn't offer alarms here, just as hydration doesn't. They should be left out of that list. Separately, deleting the last alarm in the alarm list, and likewise in the hub list, animates or updates wrongly because that row becomes the empty placeholder instead of disappearing. Deleting the final alarm should update the list cleanly.

In AlarmsMasterAdapter, two loops over JournalType.values() build the journal list: the one that fills localMap and the one in getJournalTypeFromPosition. Each skips only HYDRATION, then keeps journals whose feature is enabled. PAIN, ANXIETY and SLEEP_QUALITY also need to be excluded. I'll extend the same skip condition in both loops. If only one changed, the positions worked out in getJournalTypeFromPosition would no longer match the rows built from localMap. A shared helper would remove the duplication, but matching the existing inline check keeps the edit small. A test should check that those three journals never show up in the list even when their feature is enabled, and that position-to-journal mapping stays consistent.

For removal, the code takes the alarm out of mVibAlarms at position minus UNIQUE_ITEM_COUNT and always calls notifyItemRemoved. When the list becomes empty, that row is shown as a placeholder, so the item count stays the same. Reporting a removal then doesn't match the real count, which RecyclerView can reject or show wrongly. So when mVibAlarms is empty after the removal I'll call notifyItemChanged(position), and otherwise notifyItemRemoved. This is probably right only if getItemCount really does show one placeholder row for an empty list, which I should confirm. AlarmsHubAdapter.removeAlarmForPosition has the same pattern and needs the same fix. Tests should cover removing the last remaining alarm and removing one of several.